The ticket screens say they show a Code 128 barcode, and the encoder is called as if it makes one. It actually produces a QR code. The naming and the comments should say what the screens really render, so readers and maintainers are not misled.

The encoder's own doc comment says it returns a black-on-white QR image, with a white quiet zone, or null for empty or unencodable text. Its test decodes the output with a QRCodeReader. Yet the method is named genBarcode128. Both LastTicketFragment and TicketDetailsFragment call it and describe their output as a Code 128 barcode in their class comments. The behaviour is right; only the name and the comments are wrong. So I rename the method to genQrCode rather than make it draw a real Code 128, since the QR output is what the test already checks.

Everything that calls it has to change together: both fragments' generateBarCode, their class comments, and the test. The generateBarCode method names and the barcodeImgView and barcodeNum fields can stay. The null path still leaves the image empty while the number text is set. The test should keep pinning that "100482" decodes back as a QR code and that empty input returns null.